The class that the GIF view model launches on start is named as if it only logs animation URLs, but it actually does the first load of wallpapers, all GIFs and the top GIFs. The misleading name makes the startup flow hard to follow. Its name should describe what it does.

In its init block, GifRepositoryHolder launches AnimationUrlLogger(this@GifRepositoryHolder)() in viewModelScope. That class loads wallpapers, then all GIFs, then the top GIFs, and logs the counts. Logging is only a side effect, so the name misleads readers. A sibling class, ModelUrlFetcher, has the same issue: it saves an editor model's wallpaper and animation files through the view model's downloader. I'm renaming both at the same time so the loading helpers read consistently.

I'm doing a plain rename. The class is a small suspend operator invoke over the view model, and folding it into the view model would be a bigger change than this problem calls for. Behaviour stays as it is. The call site and the import in the view model need updating. The comment in AnimationPresets that names the class has to change too, and I'll add a short header comment to each renamed class. A compile is the main check. Any test should still see gifs filled in after init, same as before.